The server override set through the system property only works if it is set before the OkHttp client is built, so tests and tools that set it later still hit the default host. Redirected requests can also end up with doubled slashes in their paths. Both should be fixed.

Right now configOkhttp reads System.getProperty(SERVER_PROPERTY) once, at build time. It adds the rewriting interceptor only if the property is non-empty at that moment. Anything that sets or changes the property after the client exists is ignored. My fix is to always register the interceptor and read the property inside it on every request. When the property is null or empty, the request passes through untouched. Otherwise I parse it with HttpUrl.get and copy over only its scheme, host and port. Another behaviour change is timing: an invalid value now fails when a request is made, not when the client is built. Parsing on every request is cheap enough to accept.

While the interceptor rebuilds the URL, I also collapse runs of two or more slashes in the encoded path into one. Joining a base URL with a relative path probably produces these. This cleanup only applies when the override is active. Tests should check three things: setting the property after the builder exists still redirects, clearing it restores the original URL, and a path containing "//" reaches the target with single slashes.